Embedded SQL in PL/I programs leaks JDBC statements. The Java generated for EXEC SQL blocks creates a statement for each execution and never closes it. Against PostgreSQL with server-side preparation, every prepared statement stays on the server for the rest of the session. A loop that runs INSERT, UPDATE or DELETE therefore keeps adding to PG_PREPARED_STATEMENTS. Generated code should close each statement it opens, whether execution succeeds or throws, so that repeated executions leave no statements behind.

In this visitor, several emitters build an EXEC block in a StringBuilder. Each one writes a try around the JDBC work, creates `_sqlStatement` in two of the emitters and `_sqlPreparedStatement` in the other three, closes two braces, and then appends END EXEC. Nothing ever calls close() on that statement. With prepareThreshold=1, the PostgreSQL driver promotes each statement to a named server-side prepared statement from its first run, so every iteration leaves another one on the server.

My fix is to add a finally block right after the two closing braces in each of the five places. The finally calls close() on the relevant variable and wraps it in its own try/catch that swallows any exception. The close then runs on both the normal path and the error path, and a failure while closing cannot hide the original SQL error or the statement's result. I could wrap the statement in try-with-resources instead, but that would mean restructuring how each emitter declares the variable at the top of the block. Appending a finally keeps the change local and keeps the same shape in every emitter. The variable name has to match in each place. I also need to check that each variable is declared outside the try, or at least visible from the finally. Where the next append is "END EXEC;" with no leading newline, the new text ends with a brace, so END EXEC still follows it on the same line.

The test should create a table and then loop five times over INSERT, UPDATE and DELETE with host variables. It counts PG_PREPARED_STATEMENTS after the first iteration and again after the last, and asserts that the difference is 0.